The paletted sprite type has meaningless field names: its pixel bytes, palette, dimensions, trim offsets and frame size are hard to tell apart. The sprite-loading helper also sits on an unrelated class. Texture building and other callers should use clear names for sprite width and pixel data, with behaviour unchanged.

TextureSprite builds each texture by fetching a paletted EntityCache through DynamicObject.loadSequence and calling unpack. It then reads pixelData, palette and size. After unpack the sprite fills its whole frame, so the value compared against the requested texture size is its width. Three cases follow: copy directly when the widths match, scale 64 up to 128, and scale 128 down to 64. Any other pairing throws a RuntimeException.

EntityCache now uses pixels, palette, width, height, offsetX, offsetY, maxWidth and maxHeight. The single-sprite loader lives on ErrorReporter, so this code has to call ErrorReporter.loadSequence, read sprite.pixels and compare sprite.width. Width is the right field because unpack sets width to maxWidth, and textures are square. The guard argument passes through unchanged. Other users of EntityCache, such as LoadState and the title-screen holders, use none of the old names. A test should confirm that a 64-wide sprite still scales into a 128 texture and that an unsupported size still throws.